On the selfie step of identification, the screen does not show the selfie field as it stands. Rendering never puts the taken selfie or a "missing selfie" error into the screen state. The screen should show one photo item that reflects the current selfie and any error, with the loader hidden.

Today `IdentificationPresenter.render()` runs `RequestCoroutine`, and that sends `StateReducer(27, parent)` as an event. `StateReducer` is a sealed class of reducers, each built from a view model, and this call is not one of its cases. Nothing therefore turns the presenter's `validationState` into `IdentificationSelfieState.items`. I plan to add a dedicated case, `StateReducer.SelfiePhoto`, next to the photo reducer. It takes the current `IdentificationSelfieState` from the context and copies it with a single item built by `photoItem("", viewModel.validationState)`, `isLoading` false and 5 as the last argument. I still need to check what that last value means for `copy`. I don't want to add a second ad-hoc mapping inside the presenter; a reducer keeps state shaping in one place.

`RequestCoroutine`, `ResetPhotoValidation` and `SelfiePhotoCoroutine` become real `suspend (StateResolver) -> Unit` types, so `collectFromSource` and the container can accept them. `ViewModelRefreshCollector` calls `render()`. The edge case is the initial `FieldValid` with no photo, which must still yield exactly one item. A test should pin down two things. When no selfie is sent, `validationState` is `FieldInvalid` and the single `IdentificationChoosingPhotoItem` carries its message as `error`. When a selfie is present, sending navigates to the status screen and `isLoading` ends false.